Several icon-only controls in the merchant app carry no visible words: the quantity buttons on the refund application's product rows, the group-meal verify and summary icons, and the call and location icons. Staff have to guess what each one does. Each control should show a readable label, and the tests should find controls by what the user sees.

Today the refund test reaches the first product row in `llProducts` and taps the `R.id.iv_add` view directly. That only proves a view with that id exists. It does not prove the control shows anything a person can read. The sibling tests for the group-meal tab and the rider row are moving to `clickText` on the visible label. So here I take the first row as `good` and press "+" and "−" by text inside that row. The minus label is the typographic "−", not an ASCII hyphen, and it has to match the layout text exactly or `clickText` won't find it.

Driving the controls by text also lets me test the decrement path, which was not covered before. Pressing "+" and then "−" should bring the quantity back to nothing selected. Submitting should then still give "Please select a product", not go ahead with a stale selection. A single "+" after that should still give the $48 refund amount and finish the activity. The row layout probably needs the visible "+" and "−" labels, and that still needs a check.